The progress statistics code reads five per-sublist scores (Match Definitions, Complete the Sentences, Spelling, Synonyms, Word Types) from their SharedPreferences stores. It funnels each read through one shared temporary variable that is reassigned over and over and then copied into the real score variable. This makes the method longer and harder to follow than it needs to be, and it invites mistakes when someone edits one block and the temporary carries a stale value. Please tidy it so each score is read in one clear step. What it reads and computes must not change.

Right now the method opens five SharedPreferences files in turn: "MatchDefinitionsScore", "CompleteSentencesScore", "SpellingScore", "SynonymsScore" and "WordTypesScore". For each one it calls getInt with a key made by joining presentListNumber and presentSublistLetter as strings, with a default of 0. The first read declares an int named scoreSharedPreference. Each later read reassigns that same variable, and the value is then copied straight into a dedicated local: scoreDefinitions, scoreSentences, scoreSpelling, scoreSynonyms or scoreWordType. The temporary does nothing that the named locals don't already do. It only adds a line per block and ties every block to the first one, which declared it.

The fix I want is to assign each getInt result directly to its named local and drop scoreSharedPreference entirely. I considered pulling the five near-identical blocks into a helper that takes a preferences name and returns the int. The repetition suggests it. But that changes the method's shape more than this cleanup needs, and the blocks also declare and assign their SharedPreferences variables separately, which I'd rather leave as they are for now. Inlining keeps the edit small and obviously behavior-preserving. Each block becomes independent, so reordering or removing one later can't break a declaration another block depends on.

Edge cases are the same as before. A missing key still yields 0 through the getInt default. The key is still built by string concatenation, as the existing comment warns, not by numeric addition. I need to make sure no later code in the method still refers to scoreSharedPreference, since the variable will no longer exist and any leftover use would fail to compile. The score calculation that follows sums scoreDefinitions, scoreSentences, scoreSpelling and scoreSynonyms. I'm leaving that expression untouched, though why scoreWordType isn't part of it deserves its own look separately.

A test should seed each of the five preference files with distinct values for a given list number and sublist letter, plus a case with nothing stored. It should then check that the computed result matches what the method produced before this cleanup. That pins down that each named score still comes from the right file and key, with 0 as the fallback.